The pay-password screens signal "password is now set" by posting an EventBus object whose class name is about app versions. Readers can't tell what the event means. It should get a name that says it carries the pay-password state, without changing behaviour.

Right now ChangePaymentPasswordActivity posts a bare VersionHolder after a password is set. ForgetPaymentPasswordActivity posts a VersionHolder with "0" before it opens the set-password screen. WalletActivity, WalletManagerActivity and CashierDeskActivity subscribe to that type. WalletManagerActivity reads getVersion() as the isPayPwd flag. The class name hides the meaning. It probably also risks collisions with any genuine version usage, which still needs a look. I'll add a dedicated PayPasswordEvent that holds isPayPwd, defaults to "1" and exposes getIsPayPwd(). I'll swap every poster and subscriber to it. CountHolder gets the same treatment elsewhere and becomes a VisibilityHolder carrying View constants.

Behaviour must stay identical. The no-arg constructor must still mean "1". WalletActivity still sets "1" whatever the payload. WalletManagerActivity still treats only "1" as the modify label. A test should check that a no-arg post reaches subscribers with "1" and that the "0" post shows the set text.